FreeCutActivity refers to AppCompat and Google Mobile Ads by short, unclear names such as d_2, a_2, a() and a(request). They do not match the real library APIs, so the screen neither reads clearly nor compiles cleanly against those libraries. It should use the libraries' public classes and methods, keeping its cut/zoom behaviour and the banner ad load unchanged.

Right now FreeCutActivity extends androidx.appcompat.app.d_2. In onCreate it builds its banner request as new com.google.android.gms.ads.d_2.a_2().a() and passes it to mAdView.a(adRequest). None of these are names that AppCompat or the Ads SDK publish, so the class depends on identifiers that the real libraries do not provide. The fix is to name the public API directly. The superclass becomes AppCompatActivity, and the request is an AdRequest from AdRequest.Builder().build(), loaded with mAdView.loadAd. I want the real types and not just comments over the old names, because the code has to compile against the actual dependencies. BorderActivity, BackupSettingActivity and MainActivity get the same treatment, so this file should follow that pattern.

The cutMode and zoomMode values, setupViews and the click handling stay as they are. I am not touching the comment about writing the literal 0 or 1 into cutView.mode. A check is worth it: the project should build, the FreeCut screen should open, and the banner should request an ad without the superclass change affecting the cut/zoom toggle.